Action bar titles across many fragments, including the pair list screen, are set by passing a raw string resource ID to the action bar helper. We want every screen title to go through the shared resource-string lookup, so that all titles resolve text the same way.

In PairListFragment, onViewCreated calls getActionBarHelper().setTitle(R.string.huatian_pair_title) with the bare resource ID. The action bar helper then resolves that ID itself. Other fragments do the same thing: PublishContentFragment, AboutFragment, the settings and trade fragments, and so on. So title text is resolved inside the helper rather than in the project's common string utility. I want each call site to resolve the string through ResUtil.getString3 first and pass the result to setTitle. The precise behaviour of getString3 still needs a look. Calling it at each site is less invasive than changing the helper's int overload, which other callers may depend on.

For this file, I need the ResUtil import from com.netease.huatian.common.utils.view and the single call change. setBackEnabled(true) stays as it is. The same edit is needed across the other fragments. ExchangeFragment is one of them; it passes a computed titleRes there. A quick check should confirm that the pair screen title text is unchanged.